The home-screen rename test forces a build flag (`MeshDefaults.updateFlag`) to reveal a light's delete button. It then drives the delete dialog and checks that the light leaves the mesh. In the normal build that button is not shown, so the test exercises a path users cannot reach. It also ties the rename check to unrelated mesh-removal behaviour. The test should cover only what a user can actually do from the swipe menu: rename a light, and be refused a name already in use.

Right now `HomeRenameDeleteTest` does two jobs in one method. It renames light 2, confirms "Desk" is stored under `light:2` and shows up in the list, and checks that a used name is refused. Then it taps `btnDelete` on light 3's row and confirms the `AlertDialog`. After settling, it asserts that both the light and its row are gone. The delete half only works because the `@BeforeClass` method sets `MeshDefaults.updateFlag = true`, which the comment calls the build flag that shows the delete button. That setup reaches into a static that the shipped configuration does not set, so it tests a variant of the app rather than the one users get.

The alternative the code suggests is to keep the flag and move delete into its own test. That would keep pinning down behaviour that is hidden in the build we care about. A static flag flipped in `@BeforeClass` can also leak into other tests in the same run. I would rather drop the delete half entirely. With it, I can drop the `MeshDefaults` import, the `AlertDialog` and `DialogInterface` imports, and `assertNull`, since nothing else here uses them. I'll rename the method to `renameRefusesAUsedName` and trim the doc comment so the name matches what it checks.

The neighbouring home tests probably need the same treatment where they lean on forced flags or on paths the build doesn't offer. Those deserve a look alongside this one. What this test must still pin down is the rename outcome:
- the refusal of a used name;
- the new name on the light;
- the new name in `ShareUtils` under `light:2`;
- a row reading "Desk" in `lv_new_device`.